Our list adapters implement item-creation and item-binding hooks from our shared recycler base adapter, but those hooks use the same names as RecyclerView's own adapter callbacks. That makes it unclear which method is ours and which is the framework's. The hooks need names of their own, with every adapter still creating and binding rows as before.

This answer-list adapter overrides the base adapter's protected onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, entity, position). The first inflates technologymuseum_answer_item against the parent without attaching it. The second just calls ViewHolderEdittext.bind(entity, position). The creation hook has exactly the signature of RecyclerView.Adapter's public callback, and the bind hook differs from the framework's only by its extra entity argument. So a reader cannot tell which override the framework calls and which the base class calls. It is also easy to override the wrong one by mistake. I'll rename the hooks to createItemViewHolder and convert so they sit clearly apart from the framework methods. I'd rather do that than try to make the base class's shadowing work.

Only the names change here. The inflate call and the bind delegation stay exactly as they are. Every subclass has to move in step, or it will no longer override anything. The base class's abstract declarations, and probably the places that call them, also need updating. The base's inflater field appears as mInflater in one subclass, so I should check that rename too. A test should confirm that each adapter still gets its rows created and bound through the renamed hooks.